When a Bliss membership check finishes for a customer picked from the customer list, the app has no way to turn that result into a sales customer. The callback dispatcher that routes these results has no branch for this case, so the membership data is lost. That means a member's details cannot reach the sales invoice. What is wanted is for the dispatcher to take the membership response together with the chosen customer entry and an accompanying string, and return a ready sales customer built from all three.

CallbackDispatcher implements Function1 and picks its behaviour from a kind number in a switch. Each branch casts the captured target and payload and the incoming argument to the types that branch expects. Existing branches, such as the one just before case 20, do some side work, for example calling DomainHelpers.resetFlags on a FocusManager and invoking the payload as a Function1, and then return Unit. No branch handles kind 18, so a callback created with that kind does nothing with a Bliss membership result.

I'll add case 18. It casts the argument to BlissCheckMemberResponse, the target to CustomerListResponseEntry and the payload to String, then returns CustomerModelFactory.fromCustomerEntry(SalesCustomerDomain.Companion, entry, response, payload, 2). Unlike the other branches it returns the built customer instead of Unit, so I'll put a comment there saying so. I'm reusing the existing factory rather than building the domain object inline, so this branch makes the customer the same way the rest of the code does. The trailing 2 looks like a defaults mask used by the factory. Its meaning is unclear, so I'll pass it through exactly as the factory's other callers appear to.

Whoever constructs the dispatcher with kind 18 has to supply the customer entry and the string in the right slots, and has to treat the return value as a customer. I still need to check those call sites. A wrong cast here fails with ClassCastException at runtime, so a test should build a dispatcher with kind 18 and fixed inputs, then assert it returns a customer built from the entry and the response, never Unit.